HomePaiVedioAdapter does not build in this project. It imports AndroidX classes while the project uses the old support library. Its layout-helper method and its network failure callback also use unclear types, b_2, l_2 and q.b_2, that do not resolve to anything real. The adapter should compile against the support library, vlayout and Retrofit, and still show its items in a two-column grid.

Right now the adapter pulls NonNull, ConstraintLayout and ContextCompat from androidx packages. The other module adapters I'm touching are moving the same classes to android.support, so this file has to match. The method a() is declared to return b_2 and builds an l_2 with the arguments 2 and 0. That is clearly meant to be vlayout's grid helper. Sibling adapters already map b_2 to LayoutHelper, and their unclear helpers to LinearLayoutHelper or StickyLayoutHelper. So I'll declare the return type as com.alibaba.android.vlayout.LayoutHelper and return a GridLayoutHelper with the same 2 and 0, which keeps the two-column layout. The onFail override takes a q.b_2 parameter. For @Override to bind to the callback's method, it has to take retrofit2.Call<BaseEntity<Void>>, so I'll use that fully qualified type.

I'm keeping the method name a() and only fixing the types. The sibling adapters override createLayoutHelper, though, so I still need to check which abstract method QfModuleAdapter actually declares. If it is createLayoutHelper, a() is not the override, and this adapter would not get its grid helper from it. The rest of the class, including RetrofitHelper and ImageLoader, stays as it is. The check that matters is that the module compiles with no androidx imports left, and that the adapter still lays out two columns.